The home "recent VGame" card no longer matches its layout. The view IDs in the item layouts have been renamed, and the root container is now `contentLayout` instead of `clRoot`. The view holder still refers to the old name, so the code does not compile. The card needs to bind against the current layout again. When its vspace list is empty it should still collapse, and when content is present it should still show at full size.

In `HomeRecentVGameViewHolder`, the bind path looks at `vspaceCards`. If the list is empty, it hides the root container and sets the container's layout params to MATCH_PARENT width with zero top margin. The height is 1px when `bindingAdapterPosition == 0` and 0 otherwise. If the list has items, it shows the container again and restores the 122dp height and 16dp top margin, because recycled holders keep whatever the empty branch set. All of this goes through `binding.clRoot`, and the generated binding now exposes that view as `contentLayout`. The fix is to point every one of these references at `contentLayout`.

I am keeping the logic exactly as it is. The layout params are still assigned back to the view so the change takes effect. I am not trying to merge the two branches or simplify the sizing, because that would change behavior in a change that is only a rename. The divider and `vspaceImage` toggles based on `showExtras` stay the same. Other view holders and views that share these layouts have the same kind of break and need similar renames. Several other files probably use these layouts too, and they still need a look. A test should check that the empty list gives a 1px row at position 0 and a 0px row elsewhere, and that a non-empty list rebinding a recycled holder gets back 122dp height and 16dp margin.